Logging across the app goes through several different entry points: some classes use AppLog.logger, some AppLogger.logger, some AppLogger.log, and a few use one-off helpers like AppLog.report or an unclearly named yx5.a.c. Each has its own method names (debug, info, log, logException, error). That makes log calls hard to read and grep, and hard to route or filter in one place. All logging, including the activity lifecycle handler, should go through one shared logger with one set of level methods. Messages, tags and levels stay as they are today.

Every callback in LifecycleHandler currently grabs a Logger2 from AppLogger.logger, calls tag("[activity:lf-handler]"), and then logs with debug or info. That covers setAppVisible2 and the seven lifecycle callbacks. onActivityPaused and onActivityResumed also switch the tag to "[activity:bg-job]" partway through, before logging the background-check messages "checkVisibility(%s)" and "lock notified". So this one class is a small copy of the inconsistency the rest of the codebase has. Elsewhere I see AppLog.logger.debug, AppLogger.log.error, AppLog.log.warn, AppLog.report(e), AppLogger.debug as a static shortcut, and yx5.a.c(e, ...). These are several names for what is probably the same underlying sink.

The target is a single tree-style logger reachable as AppLogger.forest, typed as LogTree. It uses short level methods: d, i, w, e. It also has e overloads that take a throwable alone or with a message. I am consolidating on that rather than keeping Logger2 and renaming the others into it. Several call sites already need the e(throwable) and e(throwable, message, args) shapes that logException, report and the odd yx5 call were each covering separately. One API with those overloads removes the special cases. A thin wrapper that keeps debug/info names would leave two vocabularies alive and defeat the purpose.

In this class the mapping is mechanical. debug becomes d and info becomes i. The local variable type changes from Logger2 to LogTree. The format strings and arguments stay exactly as they are, such as "setAppVisible(%s)" and "onActivitySaveInstanceState(%s, %s)". This matters because the %s placeholders rely on the new d/i methods doing the same varargs formatting as before. I need to confirm that in LogTree. The tag calls keep their current order, and so does the mid-method switch to "[activity:bg-job]". Whether a tag sticks for later calls or applies only to the next one is something I still need to check in LogTree. If it behaves differently from Logger2, the "cancel()" line and the later lock message could end up under a different tag than today.

None of the control flow should move. The early return in setAppVisible2 when the state is unchanged stays. So does the intent check in onActivityPaused, where a null intent or a missing or false "skip-bg-check" extra still queues the check and sets BackgroundJobService.visibilityCheckPending. In onActivityResumed, clearing the flag and calling lock.notifyAll() stay the same too. Only the logging calls around them change.

Other files need the same treatment. In Java files that reference Kotlin helpers like Intrinsics, Lambda or Function1, I also need to make sure the imports are present. LocalFileContentProvider swaps its AppLog import for AppLogger. The Kotlin call sites move their info/warn/error/log calls to i/w/e/d. For the UPnP binding code, the old generic log call maps to d, which is a judgment call on level. Once everything compiles against AppLogger.forest, I should probably search for any remaining AppLog, AppLogger.logger or AppLogger.log references. Then I can decide whether the old accessors can go.

For tests, the most useful check is to plant a capturing tree. Then drive LifecycleHandler through pause and resume with and without the "skip-bg-check" extra. The test should assert that the messages, levels and tags match today's output, including the tag switch for the background-job lines. It should also assert that visibilityCheckPending ends up set after pause and cleared after resume. A second check calling setAppVisible2 twice with the same value should see the "state was not changed" message at info level.